When a retailer signature image cannot be loaded, the signature view retries forever and its loading spinner never disappears. A broken URL or a server that is down keeps firing requests in a loop and leaves the user looking at an endless spinner. The view should give up after a small, fixed number of retries and hide the spinner once it does.

Right now loadSignature shows binding.progressBar, builds a GlideUrl with the headers, and on failure posts another loadSignature call to binding.signaturePad with retryCount raised by one. Nothing ever checks retryCount, so a permanently failing URL loops without end. The spinner is hidden only in onResourceReady, so in that case it never goes away. The counter is already passed along, which makes the fix cheap: compare nextRetryCount against a file-level constant and stop once it passes the limit. I'd rather do that than add a delay or a backoff scheme. Those change the timing without ever ending the loop. A bound is what the existing parameter already points toward.

On the bound: the first call comes in with 0. With MAX_SIGNATURE_RETRIES at 3 and the check being nextRetryCount > 3, retries with counts 1, 2 and 3 still get posted. So that is four attempts in total before we give up. When we stop, the spinner has to go to GONE, or the original symptom stays. I return early from the failure callback and post nothing. I'll also update the KDoc and the spinner comment. A test should check that exactly three retries are posted after the initial failure, that the spinner ends GONE, and that a success on a retry still hides it through onResourceReady.